The type that holds a list of PGN games is called ActorArray. The name suggests scene2d actors, not parsed games, which misleads anyone reading the game list, search responses or PGN loading code. It should be renamed to say plainly that it holds games, with no change in behaviour.

ActorArray in net.mivetix.game is a bare subclass of Array<PgnGame> that adds no behaviour. Its name is the only problem, because in a libGDX project "actor" means a scene2d Actor. In GameListScreen the entries field and the showPgnGames parameter use it, yet they hold PgnGame items. I considered using Array<PgnGame> directly, but the asset manager registers GameLoader against the class, and getting it back needs a concrete class token. So a named subclass should stay, only under a name that says it holds games.

The rename touches every place that refers to the type. That means the class file itself and its imports, GamesResponse.games, the return type of ChessUtils.parseAllMoves, GameBrowser.entries, DatabaseListDialog, and GameLoader's generic parameters. It also covers the load and get calls in AnalysisScreen, plus the setLoader registrations and Javadoc in ResourceManager. If one setLoader call keeps the old class while load uses the new one, the build fails at compile time rather than at runtime, because ActorArray no longer exists. I'll still search for string or reflective uses of the old name. A test should load a PGN through the asset manager as GameArray and check that the games arrive.